On the route guide panel, tapping one of the around-search category buttons runs the search with the search type left over from the previous tap instead of the one for the button just pressed. The fourth category should search a wide area (about 60 km) but does not. Each button should always search with its own type, so results match what the user picked.

In RouteGuidePanel's click handling, each category branch does three things. It decodes searchCatalog from the hex entry in defaultSearchNames, calls searchAroundSpace(), and only then assigns searchType. If searchAroundSpace() reads searchType, and it probably does to choose the radius, then every search runs with the type from the previous tap. The very first tap probably hides the bug if the default type matches category 0, which is why the existing single-search test passes. The fix is to assign searchType before calling searchAroundSpace() in all four branches. I considered passing the type into searchAroundSpace() as a parameter, but that changes its signature and its other callers still need a look. Reordering the assignments is the smallest change that makes the field right when the search reads it. A non-hex entry still throws NumberFormatException before either step, so that behaviour stays as it is.

The test should reproduce the stale type. I add a second cached favourite about 20 km south of the car next to the one 300 m north. After the first search yields [1], the test taps the fourth category (R.color.result_view), polls until the loading dialog closes, and expects the recorded results to become [1, 3]. With the old ordering, that second search would run with the first category's type and would not show the wide-radius result.